When a distinguished-name attribute value cannot be shown as a string, its "#" hex form drops leading zero nibbles, and the hex no longer matches the raw bytes. The output should keep every byte as exactly two hex digits, as RFC 4514 expects for the hexstring form.

There are two fallback paths in EName. One is when the value's tag is not one of the known string types in the switch. The other is when `s.decode` throws. Both return "#" followed by `new BigInteger(1, value.value).toString(16)`. BigInteger treats the bytes as a number, so leading zero bytes vanish and a first byte below 0x10 comes out as a single digit. The DER tag byte is usually the first byte of the encoding and is often small (0x04, 0x02 and so on), so this is the common case, not a corner case. The result is an odd-length or shortened hex string that cannot be decoded back into the same bytes.

I'll keep BigInteger but format it with a zero-padded width of `value.value.length * 2` via `String.format("%0…x")`. That way each byte gets exactly two lowercase digits. This is a small change, and both fallback sites must get the same fix. An empty array would give the width "%00x", which is probably an invalid format, so that case should be checked. Tests should pin down a value whose first byte is below 0x10, a value with leading 0x00 bytes, and a tag that is not recognised.